The saved-account dropdown on the login screen calls account-manager and settings methods whose names no longer match the current APIs. Choosing a saved account should still fill the phone number, restore the first account's stored credential behind the mask, and record the login type.

When a row is clicked, the listener puts the account's first field into phoneEdit. For position 0 it asks accountManager.getPassword for the stored credential, keyed by that account and holder.login.accountType. If the value is non-null and not empty, a fixed mask is shown and the real value stays in savedPassword. Any other row clears verifyCodeEdit. The listener then calls AppSettings.setLoginAccount with accountType. Neither call fits the APIs now in use. The stored value is fetched through getToken, and what is being saved is a type, not an account, so setLoginType is the honest setter. PhoneDropdownDeleteListener needs the same treatment, moving from updateAccountHistory to enqueueOperation.

I keep the call sites as they are and only point them at the current methods. The null and empty checks, the mask and the popup and arrow handling stay the same. The saved value still goes into savedPassword, though it is probably a token now, so that name may need a look. A test should check that row 0 with a stored value shows the mask and keeps the real value, that an empty value leaves the field unmasked, that other rows clear the code field, and that the login type recorded in AppSettings equals accountType.